After logout, whether the request succeeds, fails or the session has expired, the PIN screen should hide its loading indicator and take the user to the login screen. The logout callback should use the same view vocabulary as the other screen callbacks so the screen contracts stay consistent.

Today LogoutCallback calls `presenter.presenter.showLoading(false)` and then `onRequestFinished()` in all three of onSuccess, onError and onComplete. Other callbacks, such as BusinessAccountsCallback and SurveyPostCallback, are moving to `setLoading(false)` for the loading indicator. The logout one still uses the old names. `onRequestFinished` also does not say what the screen should do next. What the user should see is the login screen. So I want the PIN screen's contract to declare `setLoading(loading)` and `navigateToAuth()`, with a doc note that logging out opens the login screen. The callback should call those two.

I keep all three outcomes identical on purpose. A failed logout, or one that ends as session expiry, should still leave the user signed out and on the login screen, not stuck on the PIN screen. The holder's `presenter` type and the activity behind it probably need updating to implement the new methods. That still needs a look. It is also unclear whether onComplete can fire after onSuccess; if it can, navigation would run twice, which is worth checking. A test should pin down that each of the three paths calls `setLoading(false)` before `navigateToAuth()`.